The EPG item listener still contains leftover no-op statements and a redundant cast. The adapter is called for nothing in several callbacks, and the selected EPG item is explicitly cast even though the adapter already returns that type. This clutters the code and hides what the listener actually does. It should be tidied with no change in behaviour, in line with similar cleanups in the live-TV dialogs and menu listener.

Right now `onItemPreSelected` does nothing except call `activity.epgListAdapter.getClass()`. The same bare call sits in `onItemSelected` after the hide-list runnable is rescheduled, and again in the click path just before the time-range check. None of these results is stored or used. Their only possible effect would be a null check on the adapter, and the click path already dereferences the adapter earlier through `getItem(position)`. I'm dropping all three. `onItemPreSelected` ends up empty, which is fine for an interface callback.

The `(Epginfo)` cast on `getItem(position)` should be unnecessary if the adapter is typed to `Epginfo`. The other cleanups drop similar casts, so this probably holds, but I still need to confirm `epgListAdapter`'s generic type before removing it, or the build breaks. Everything else stays as it is: the null check on the selected entry, the early return when the programme hasn't started, and the live-versus-timeshift branch. A quick check is enough. Selecting and clicking past, current and future EPG entries should behave exactly as before, and the list should still auto-hide after 5000 ms.